The holder type that ties a CalibrationView to a field code is named SpotFieldHolder. "Spot" means nothing in the calibration screen, so readers can't tell what the type is for. Rename it after the calibration view it serves, and update every place that uses it.

This is a pure rename, so the behaviour of ClickAction must stay exactly as it is. In mode 0, ClickAction casts its owner to ToggleTarget and then to the holder type. It switches on kind: kind 4 flips the bars, and every other kind flips the gradient. The class doc and the inline comment both name the holder type, so the code and both comments need the new name. Otherwise the inline comment warns about a cast to a type that no longer exists.

The holder class itself moves to the new name and keeps its kind and owner fields. ProgressChangeListener's constructor parameter and cast change with it. So do the construction sites in CalibrationView, where the field codes stay the same. CalibrationView also uses SpotClickListener for its nav buttons, which is probably worth renaming in the same pass for consistency. Any remaining reference elsewhere still needs a look. A compile plus one check that the gradient toggle still flips covers it.